The animator listeners have to cast the activity's binding to a concrete binding class, such as BatteryAnimationBinding in the battery progress listener, before they can touch views like tvProgress or lottieView. That is noisy, and it hides type errors until runtime. The listeners should reach their views directly and keep their behaviour exactly as it is.

Today SystemAnimatorProgressListener reads the animated value as an int. On each update it writes " " plus the value plus "%" into tvProgress, and when the value equals 100 it plays lottieView. Both view accesses go through a cast of activity.binding to BatteryAnimationBinding, and that class is imported only for the cast. The other animator listeners use the same pattern with their own binding classes. This probably means each activity's binding field is declared with a generic or base type rather than its concrete one. If the activity side exposes binding with its real type, the casts and their imports are redundant, and a mismatched binding would then fail at compile time rather than at runtime.

So I drop the cast and the import here and use activity.binding.tvProgress and activity.binding.lottieView directly. The leading space in the label and the single equality check against 100 stay as they are. SystemAnimatorActivity has to declare its binding with the concrete type for this to compile, and the sibling listeners need the same treatment. A test should pin down that the label text still carries the leading space and that playAnimation fires when progress is 100.